The feature component contracts expose the navigation router as a property called `router`, while the other shared dependencies on these components, such as the API and network actions, are exposed through getter functions backed by lazily built fields. Router access should follow that same getter-function convention and be called as `getRouter()`. It must still return one lazily created router per component, so every screen in a feature keeps navigating through the same instance.

Each component implementation currently overrides `val router: Router by lazy { ... }`. The view model factories read that property directly: in SyriDorComponentImpl these are the cooling period, loan app, documents, cancellation-reason and other factories. The components already expose other dependencies as an overriding function paired with a private `Lazy<T>` field, for example `getNetworkActions()` with `networkActionsLazy`, or `getApi()` with `apiLazy`. Once the shared contract declares `getRouter()` instead of the property, every implementation has to follow or it will not compile. A function cannot use `by lazy` delegation, so I add a private `routerLazy: Lazy<Router>` and have `getRouter()` return `routerLazy.value`. This keeps both guarantees the doc comments rely on: the router is built on first access, and the same instance is reused afterwards. Each lazy body stays exactly as it is, whether that is `Router(dependencies.navigator)` here or a factory call that receives `this` elsewhere. Because construction stays deferred, passing `this` does not expose a half-built component.

Every internal read of `router` then becomes `getRouter()`. That includes reads inside other lazies, such as FenroVik's `routerDelegate`, and those still resolve at access time, so declaration order does not matter. Callers outside the components that read `.router` probably exist and still need a look, and the interface declaration itself changes too. A test should check that repeated `getRouter()` calls, and the routers handed to different view models, are the same instance.